The swipe-to-delete test in the recent-files screen forces the whole instrumentation into touch mode, with a comment that misdescribes what is going on. The test should open the newest row's swipe and reach Delete without that global tweak, and the comment should give the real reason the finger rests before lifting.

Right now the test calls `setInTouchMode(true)` on the instrumentation before it drives the `SwipeView`. The comment says a finger on the screen puts the window in touch mode, as on a device. But the test calls `dispatchTouchEvent` on the view directly: an ACTION_DOWN at x 300, then moves stepping x down by 20 from 280 to 0. Events sent that way never pass through the window, so they never enter touch mode. The only reason the window is in touch mode is the forced call. That call changes shared state, which probably carries over into other tests, and the comment hides the real reason the sequence works.

What keeps the row open is that the finger rests before lifting, so the swipe does not end as a fling. Outside touch mode, a fling's focus search would scroll the focusable row back into view. I'm dropping the forced touch mode rather than keeping it as a belt-and-braces measure. That way the test no longer depends on a global switch, and the rest-before-lift stays as the one thing that matters. I'm rewriting the comment to say exactly this, so nobody later removes the pause thinking it is cosmetic. The test should still show the row swiped open and Delete pressable with no touch-mode override. I still need to check that the rest of the test does not rely on touch mode being set.